The character home view model does not build, and what it does is hard to follow. Its UI state holder is created from an interface type, and the zone, match and error maps are declared with one type argument. Loading, errors and results are all passed to small action objects, and after completion each result goes through one more action. I want the view model to compile. It should show a clear loading flag while a zone or the home list loads, and put failures and results into the UI state. It should also reload the home data when the login status changes.

Right now CharacterViewModel keeps its state in a lazily built `MutableState(MainUiState)`. MutableState is a Compose interface with no constructor, so that line cannot compile. The three SnapshotStateMap fields, zoneData, matchData and errorData, are given only `<Any?>`, but the map takes a key type and a value type. Every step of switchZone and reload is sent to a separate object: ZoneLoadStart and ReloadStart, LoadErrorHandler with a type of 0 or 1, ZoneLoadedAction and ReloadedAction, and FlowCompletion(0). Then a second onEach comes after onCompletion and runs ZoneResultAction or ReloadResultAction. Reading the class does not tell me what loading, failure or success does to the screen, and every result passes through two actions.

For the state, I'll keep the lazy holder but make it a lazy value flow whose initial value is MainUiState. The maps become `SnapshotStateMap<String, Any?>`, with zone ids and similar string keys. I'm choosing a flow that is updated through a suspend mapper over a Compose state object. The catch and onEach steps run inside coroutines, and updating by mapping the current value fits there, unlike assigning a value. The casts to `suspend (Any?) -> Any?` and the unchecked cast on the lazy are ugly, but I'll keep them local and mark the lazy with a suppression.

For the flows, I'll write out the lifecycle directly in both functions. onStart sets isLoading to true. onCompletion sets it to false, and it fires on success, failure and cancellation, so the spinner cannot stick. catch turns the throwable into a message state in uiState. In reload, onEach maps the fetched home list into uiState. In switchZone, onEach passes the result, the view model and the zone id to a continuation that loads the zone's modules. I'll drop the trailing onEach after onCompletion so each result is handled once. Reload fetches straight from `repository.mainApi.fetchHome()`, so it no longer needs its own request wrapper. The zone fetch still goes through a continuation because it needs the zone id. I'm also exposing the constructor's repo as a `mainRepo` property next to `repository`, probably so those continuations can reach it.

The registry subscription becomes a plain filter: when the event is a LoginStatus, call reload(). Other events are ignored here. If the old registry action did more than reload, that behaviour now needs another home, and I need to check this. The lifecycle observer still launches in viewModelScope, but it now runs a coroutine body built from the event and the view model. What that body does for each event still needs a look.

Other things to change: the imports of ReloadedAction, FlowCompletion, `app.network.apiFlow` and Compose's MutableState go, and the dispatcher helper is imported under the alias apiFlow, so the call sites read the same. Both functions now use the same error mapping, so the comments saying switchZone errors go to type 0 and reload uses type 1 no longer hold and should be reworded. Other code that reads `uiState.value` as a Compose state, or the maps with one type argument, probably needs updating too.

A test should check that isLoading is true while reload or switchZone runs and false afterwards, including when the fetch throws. A failing fetch should leave an error message state in uiState and should not crash the view model's scope. A successful reload should replace MainUiState with the list state. A LoginStatus event on the default channel should start exactly one reload, and other events should start none. Each switchZone result should reach the module-loading step once.